The generic web view screen has three problems. It grants location access to any origin that asks, including embedded content that is not the loaded page. Each new download registers another completion receiver while the previous one stays registered. Opening the screen without a title crashes when the visit is tracked. Location should go only to the page's own host, and neither failure should remain.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. I want to grant only when the requesting origin's host matches the host of the activity's `url` field, compared case-insensitively. I parse both with `Uri.parse(...).getHost()` and guard against nulls: a null origin or a host-less URI gives false, and a null `url` gives a null page host, so `equalsIgnoreCase` returns false. I keep `retain` false as it is now. Comparing full origin strings would look simpler, but scheme or port differences between the prompt's origin and the stored URL could reject legitimate requests. A host match is what "the page itself" means here.

In `startDownald`, `receiver` is reassigned on every non-blob download. I'll unregister the old one first when it is non-null, so only one receiver is ever live. Whatever unregisters it in the teardown path still needs a look, so it never unregisters twice. In `trackWebView`, `title.equalsIgnoreCase` throws when `title` is null, so I add a leading null branch that leaves the screen name unset and skips the geolocation check. Tests should cover: same host granted, another host denied, null origin denied, two downloads in a row without a leaked or doubly registered receiver, and tracking with a null title not crashing.